The AP info string logs its full contents, password included, to the debug log whenever it is built. Only non-sensitive identifiers should be logged. Separately, parsing a key=value field drops everything after a second '=', so values containing '=' (such as some passwords) come back truncated.

In APInfomation, the method that formats the semicolon-separated string passes the whole result to Logging.d. That result includes the password whenever needPassword() is true, so credentials land in the logs. I will keep the returned string unchanged and log only m_ssid and m_networkType, which are enough to trace which network is being handled. Masking the password inside the logged string is the alternative, but a short line with two fields is simpler and can't leak bssid or other fields by accident.

getStringFromString splits on every "=", so "password=ab=c" yields three pieces. The code then reads only what follows the first "=", which drops "=c". Limiting the split to 2 keeps the whole remainder as the value. A missing "=" still gives length below 2 and returns "". A test should check that "key=a=b" gives "a=b", and that a value with a trailing "=" keeps it now that the limited split no longer strips trailing empty pieces.